The distribution presenter's closing flow is hard to read and maintain. Its reactive types, schedulers and helpers go by short names such as `r9.n_2`, `O9.a_2.c()`, `t9.a_2.a()`, `j9.d_2.d` and `w9.b_2`. Nobody can tell from the code which Observable, scheduler or bridge is in use. This makes the threading and the RxJava 1/2 boundary hard to reason about. The same clean-up is under way in related presenters and in the connectivity monitor. I want this file to name the standard RxJava 2, RxAndroid and interop APIs it actually uses. Its behaviour must stay exactly the same.

Right now the close path works like this. It combines `actionSubject` with `userService.observeCompleted()` through `StateCombiner` and schedules work on two schedulers (`O9.a_2.c()` twice, then `t9.a_2.a()`). It flat-maps each pair through `decideClose` and subscribes with `onActionDone` / `onActionError`. The subscription is added to `disposables`, which comes from `u9.b_2()`. `decideClose` returns one of two things. If `closable` is true, or the screen is not `CLOSE_AND_DISTRIBUTE_SCREEN`, it returns a single pair built with `r9.n_2.I`. Otherwise it calls `repository.getRfiAttachments` with the cleaned distribution list, wraps that through `j9.d_2.d`, and flat-maps into `fetchCloseEntity`. `fetchCloseEntity` casts to `RfiV2Entity` and calls `updateStatus` with `RfiV2Status.CLOSED.value`. None of these names say what they are, which is the whole problem.

From how they are used, `r9.n_2` is probably RxJava 2's Observable, with `e` as combineLatest and `I` as just. `w9.b_2` is its BiFunction, `u9.b_2` is CompositeDisposable, and `O9.a_2.c()` is the io scheduler. `t9.a_2.a()` is AndroidSchedulers.mainThread(), and `j9.d_2.d` is the RxJavaInterop bridge to a v2 Observable. The connectivity monitor's `observeCompleted` already moves to `io.reactivex.Observable` built via `RxJavaInterop.toV2Observable`. That fits this reading. So I will use those names, so that the type this presenter consumes from `observeCompleted` and the type it produces line up with the new signatures.

I use fully qualified names rather than imports. `BaseRfiPresenter` takes that approach too, and this package mixes RxJava 1 `Observable`/`Subscription` with v2 types. Importing `io.reactivex.Observable` would probably clash with an existing `rx.Observable` import. Qualified names keep each call site plain about which generation it uses. The short operator names on the chain (`W`, `N`, `X`, `T`) and the `disposables.b` call stay as they are for now. They still need a separate look, so I am not guessing at them here.

The behaviour must not move. `StateCombiner` has to implement `io.reactivex.functions.BiFunction` so that the three-argument combineLatest overload still resolves. The return types of `decideClose` and `fetchCloseEntity` must match what `X` expects, including the `out` variance on `fetchCloseEntity`. Several things carry over unchanged. The `entity!!` dereference still depends on `entity` being set, and the `RfiV2Entity` cast still depends on the repository handing back a v2 entity. The early-return branch still emits `Pair(closable, false)`. Scheduling stays on io, with the result delivered on the main thread.

A test should pin down three outcomes. When `observeCompleted` emits true, the result is (true, false) and no repository calls happen. On `CLOSE_AND_DISTRIBUTE_SCREEN` with false, the code calls `getRfiAttachments` with the non-empty copy of the list, then `updateStatus` with the closed value. Any other screen gives (false, false). With trampoline schedulers plugged in, errors from either repository call should reach `onActionError`.